Throughout the app and its tests, every findViewById result is explicitly cast to the view type it is assigned to. Since findViewById became generic, these casts are redundant and the IDE and lint flag them as warnings, which clutters the code and hides useful warnings. Remove the redundant casts across the project without changing behaviour.

In this test class, openTab casts the lookup of tab_layout_category_level1 to VerticalTabLayout. showsCategoriesAndATabTapPagesThere casts the pager lookup to ViewPager, and a later test casts firstTabs the same way. Because findViewById now returns a type parameter bound to View, the compiler infers the target from the assignment. The casts add nothing except lint noise. I drop them where the result is assigned to a typed variable or field, where the inference is exact. I keep the casts where the call is used inline in an expression, such as the LinearLayout cast before getChildAt or the ViewPager cast before getAdapter. Inference has no target there, so the call would resolve to View and those methods would not compile.

The same cleanup applies elsewhere: the fragment's inflateLayout, IndexActivity, the other Index tests, CategoryLevel2Fragment, UserLoginActivity and CollectPresenter. It also covers GoodsListFragment's generic find helper, whose return type is already T. Behaviour is unchanged, because a wrong view type still fails with a ClassCastException at the assignment. No new test is needed. The existing tests compiling and passing as they are is the check.